Our API callbacks name their failure hooks inconsistently across presenters and activities: onServerError, onApiError, onNetworkError, onRequestError. The callback base now uses one pair of names for a server-side error and a transport failure. Every subclass should override that pair so callers compile and behave consistently.

In InvoicePresenter, both anonymous callbacks override onServerError and onNetworkError from the shared callback base. The first shows the exception's error message in a long toast in both cases. The second only calls view.stopRefresh(). Elsewhere, other presenters use onApiError, and one activity still uses the older ApiException type with onRequestError. The base is moving to a single pair, onError for a server-reported error and onFailure for a network or request failure. With @Override in place, any stale name probably stops compiling. So this is a rename across every subclass, not an extra pair of methods alongside the old ones.

In this file I only rename the two overrides in each callback. The bodies stay exactly as they are, so the toast text and stopRefresh behaviour do not change. The other presenters and the settings activity get the same rename. The remaining callers still need a look.

A test should pin that a server error and a network failure each still reach the same handling as before: the toast in the first callback, stopRefresh in the second.